The provider helpers in this text utility file use single-letter types whose purpose is unclear. They take parameters like `g.a.a<*>` and `f.a.b<*>`, and they wrap each factory with `f.a.a.a`. The factories they feed now take standard Dagger and javax.inject types, so these helpers need to match. Their parameters should also be properly typed, so the compiler catches wrong wiring. Extension helpers that depend on Play Services internals should be dropped. Java callers should get a stable facade class name, `StringUtils`, to call these functions through.

Each `create…Provider` helper in this file builds a concrete factory, such as `CarsInteractorFactory`, `EditDialogArgsFactory` or `StandsInteractorFactory`. It then passes the factory through `f.a.a.a`. The parameters are typed as `g.a.a<*>` or `f.a.b<*>`, and their purpose is unclear. The star projections mean nothing checks what a caller passes in, so a provider of the wrong type would compile without complaint. The file also has extension functions on `zzfp` (`logInfo`, `logError`, `logWarning`) and on `ag` (`requestTask`). These reach into unclear Play Services classes and do not belong in a text utility file.

The need comes from the factories around this file. `ChatPresenterFactory`, `OfferInteractorFactory`, `TaximeterFactory` and `OrderRouteInteractorFactory` are all moving to `javax.inject.Provider<T>` for their inputs and implementing `dagger.internal.Factory<T>`. The factories these helpers build are probably moving the same way. If so, the helpers have to hand them matching types. I will wrap each factory with `DoubleCheck.provider`, which is Dagger's standard wrapper that creates the instance once and then caches it. That keeps the wrapping step of every helper a single, recognisable call.

For the types, I will give each parameter its real element type instead of `*`:
- `Provider<DriverState>` for the cars and stands router providers.
- `Provider<HiveBus>` for the stands message-info provider and the late-arrival search-interactor provider.
- `Factory<EditDialogArgs>` for the edit dialog.
- `Factory<SingleChoiceDialogArgs>` for the single-choice dialog.
- `Factory<Long>` for the late-arrival listener.

Some parameter names, such as `routerProvider` holding a `DriverState`, no longer describe what they hold. I will leave renaming for later. `createDefaultDialogProvider` keeps `Factory<*>`, because I am not yet certain what `DefaultDialogPresenterFactory` expects there. I will use `DoubleCheck.provider<_>` so Kotlin infers the provided type from the factory. That avoids spelling out every interactor type. For the chat helper, plain inference should be enough. I still need to confirm that `ChatModule` is itself a `Provider`, because `DoubleCheck.provider` needs one.

The factory constructors must accept exactly these element types. I need to check each one: Cars, DefaultDialogPresenter, EditDialogArgs, OrderLateArrival, SingleChoiceDialogPresenter and Stands. Any call site of these helpers that passes a differently typed provider will now fail to compile. That failure is the point, but those call sites need fixing.

I will make `createOrderLateArrivalProvider` `internal`, because it should not be part of the module's public surface. Before that, I need to confirm it has no callers outside the module. Deleting the `zzfp` and `ag` extensions also removes their imports. I need to search for callers of `logInfo`, `logError`, `logWarning` and `requestTask` and either remove or redirect them.

Adding `@file:JvmName("StringUtils")` fixes the Java-visible class name. Any Java code that currently calls these top-level functions through the old facade class must switch to `StringUtils`. All remaining functions should otherwise behave as they do now. That includes `createDefaultDialogRouter` setting the tag before returning, and `readObjectWrapper` recycling the parcel.

For tests, the most useful check is that each helper returns a provider whose `get()` gives the same instance on repeated calls, as the `DoubleCheck` behaviour promises. A second check is that the underlying factory's `get()` runs only once across those calls. A small Java-side call through `StringUtils` would pin down the facade name. Beyond that, a clean compile of every call site is the real guard that the new parameter types line up with the factories.